The bank card screen hooks into SmartRefreshLayout through single-letter names: it implements an interface called `c`, overrides a method `b` that takes a type `com.scwang.smartrefresh.layout.a.h`, and calls `n()`, `l()` and `a(...)` on the layout. Nobody can tell from the code what these do, and the test has to call `activity.b(refresh)` and `refresh.n()` too. The pull-to-refresh wiring should use the library's real, readable listener, layout and method names. Behaviour stays the same: pulling reloads the card list, and the spinner stops when the request succeeds or fails.

Today the activity implements `c` from `com.scwang.smartrefresh.layout.d` next to `View.OnClickListener` and `BankCardAdapter.OnBankCardActionListener`. It overrides `b(com.scwang.smartrefresh.layout.a.h)`, which sends the card-list request with flag 23, the same request onResume sends. During setup it registers itself with `smartRefresh.a(this)`. When a flag-23 request fails, and when a card-list response is handled, it checks `smartRefresh.n()` and then calls `smartRefresh.l()`. Going by how they are used, `c` is probably the refresh listener, `b` its callback, `h` the refresh-layout interface, `n` the is-refreshing check, `l` finish-refresh and `a` the listener setter. I can't prove that from the names alone, so I'll check each one against the SmartRefreshLayout API the build uses before I swap anything.

The fix is to use the public, descriptive names: `OnRefreshListener` from `listener`, `RefreshLayout` from `api`, `onRefresh`, `isRefreshing`, `finishRefresh` and `setOnRefreshListener`. I could instead leave the short names and add comments. That keeps the code tied to identifiers nobody can read, and it still forces the test to call `activity.b(refresh)`. Renaming is the better fix. It also means the `onRefresh` override has to match the readable interface's signature exactly, or the class won't compile. That check is worth doing before relying on it.

The behaviour must not change. Flag 23 is the refresh request's number, and the class comment says each new request needs its own number, so I'll reuse 23 rather than add a new one. The failure path for flag 29 only hides the progress and leaves the row in the list; I won't touch it. In both places the finish call stays behind the is-refreshing check. Without that guard, a plain load from onResume could call finish on a layout that isn't refreshing. The snackbar shown on a server error message stays where it is.

Other code that uses the short SmartRefreshLayout names, if any, probably has to move to the readable names as well. The dependency also has to actually expose `api.RefreshLayout` and `listener.OnRefreshListener`. The existing unbind-then-refresh test has to change with the class: it should call `activity.onRefresh(refresh)`, wait for the row count, and assert that `refresh.isRefreshing()` is false. That shows the callback still fires the list request and that the spinner is cleared once the response arrives.